Anything that asks the dependency container for ScanNavigation fails at runtime, because the config module does not provide a binding for it. Scan navigation should resolve again through the container so the scanning flow can navigate properly.

In configModule the factory that builds ScanNavigationImpl and binds it to ScanNavigation is commented out, and so are the imports for both types. Koin therefore has no definition for ScanNavigation, and a get() or inject() for it probably throws when it is resolved. Many of the other bindings and imports around it are also commented out, such as NetworkProviderContract, SessionProvider and ScannedEanQuery. I am leaving those as they are and restoring only this one, so the scope stays narrow and I don't pull in dependencies that may not compile yet.

I bring back the two imports and the factory block as they were. ScanNavigationImpl takes one constructor argument, resolved with get(). That argument's own type must still be registered in some loaded module, and I still need to check that, because it could be one of the disabled bindings here. Keeping it a factory means each resolution builds a new instance. A test should load the module and resolve ScanNavigation, for example with Koin's checkModules or a plain get(), and assert that it returns a ScanNavigationImpl.